On the DBCS VT screen with Java input methods, the input-method candidate or composition window is placed at the wrong vertical position. On wrapped lines it drifts upward, and it can misbehave when the text has no highlighted segment. It should sit right at the cursor's actual row, so users can see what they are composing next to where it will be entered.

The code works out which screen row the composed text lands on. It divides lastXY.x plus sx times startHigh by the component width. Then it sets pt.y to lastXY.y minus ascent plus a per-row step, and wraps by subtracting the component height when the result overflows. The per-row step is ascent + descent - leading. Line height is ascent plus descent plus leading, so subtracting leading undercounts each row. The error builds up with every wrapped row, pushing the window up. I'm flipping the sign in all three places: the bounds check and both branches. That keeps the overflow test consistent with the value actually assigned.

startHigh comes from the loop over the attributed text, and it can stay at -1 when no highlight is found. Multiplying sx by -1 would shift the row calculation backward. So I default it to 0 before building the iterator. Tests should cover composition on the first row, on a wrapped row, near the bottom edge, and with no highlight at all.